Consent handling and app-info plumbing in the sport app need to line up with the shared consent and webview code. Today the consent manager exposes nullable streams, the consent status uses an `ALLOWED` value where the shared type says `Given`, and the app info composition local falls back to a fake `AppInfo(null, "?")`. Consumers should get non-null consent values, the shared `ConsentStatus.Given` naming, and a null app info until the real one is known. Firebase Analytics consent must still be granted only on explicit consent.

In `MainViewModel`, the collector on `consentManager.statusById` looks up the `TemplateId.FirebaseAnalytics` entry. It maps `ConsentStatus.ALLOWED` to `FirebaseAnalytics.ConsentStatus.GRANTED` and any other status to `DENIED`. The comment says a missing entry counts as denied. The consent status type is changing so that the explicit-consent value is `Given`. I will update the comparison and the comment to match, and keep the rule that only explicit consent grants analytics storage. The consent manager's `statusById` now emits a non-null map, so the outer stream no longer produces null. The map can still lack a Firebase entry, so I keep the `?.let` lookup and the handling of a missing entry unchanged.

The other part of this work is in the constructor. Several injected dependencies are currently `private val`: `synchronizeAccessTokens`, `networkMonitor`, `commonPreferencesRepository`, `configClient`, `trackingService`, `srfEnvironment`, `pushPermission`, `clock`, `exceptionReporter`, `handleNewToken` and `getAutoReloadTimeout`. I am dropping `private` on all of them, probably so that logic living outside the class body can reach them. The other option was to keep them private and add forwarding members, but that duplicates each dependency. I still need to check the call sites and confirm nothing else relies on these staying private.

Further updates are needed elsewhere. Any other `ALLOWED` references must move to `Given`. Code reading `LocalAppInfo` has to handle null now that it comes from the webview `AppInfo` type. Consumers of `shouldCollectConsent` and `userSessionData` can drop their null handling. A test should pin down three cases: `Given` maps to GRANTED, any other status maps to DENIED, and a missing Firebase entry is handled the same way as before.